Several test classes each open a widget's settings screen in their own way: a Robolectric activity built with the widget id in its intent, then set up. Some give the intent a component and some leave it bare, so the screens are not all started the way a real widget host would start them. I want a single shared way to open settings for a given widget id, so all tests match the host's behaviour and the copies stop drifting apart.

Right now SettingsListsTest carries a private generic settings(Class<T>, int) helper, and TimeZonesTest has a wildcard-typed copy of it. Both build the activity with a bare new Intent() carrying EXTRA_APPWIDGET_ID. StyleSettingsTest, AppPickerActivityTest, StartApp and NewsFeedPickerActivityTest inline the same thing, and StartApp and NewsFeedPickerActivityTest pass new Intent(app(), type). So the intent's component depends on which test opened the screen. I'll put one static settings(Class<T extends Activity>, int) into WidgetHost. It builds the intent against app() and the type, adds the widget id and returns the set-up controller.

Bounding the type by Activity instead of PreferenceActivity keeps the helper general, and callers still get their concrete controller type. StyleSettingsTest keeps its Object[]-based overload but delegates to the shared helper. In SettingsListsTest a static import of WidgetHost.settings replaces the private helper, and the AppWidgetManager, Intent and Robolectric imports go once nothing else uses them. The existing preference and dialog assertions should keep passing unchanged, which shows the component-bearing intent doesn't alter what the screens read.